The question-asking screens that let users attach photos import their photo-capture base activity from the separate `cn.sylatec.aspirin.feature` package. This couples the app to that feature module. They should use a photo base class that lives in the app's own UI package, with the same pick, shoot and permission behaviour.

This activity and a sibling question screen both extend TakePhotoActivity imported from cn.sylatec.aspirin.feature.ui.activity. They depend on it for forwarding onCreate, onSaveInstanceState, onActivityResult and permission results to the TakePhoto library, and for getTakePhoto(). The dependency is probably unwanted here, either because the feature version is changing or because these older screens should not reach into that module. I'll give the app its own copy under cn.sylatec.android.aspirin.ui.activity.other, next to PictureViewsActivity and FeedBackActivity, and extend BaseActivity. Then each screen only needs its import switched. I could add local forwarding in every screen instead, but that would duplicate the same lifecycle plumbing.

Both importing files must change together. Anything else that still imports the feature class needs a look. Subclasses override takeSuccess, and the base version only logs, as do takeFail and takeCancel. So I need to check that these screens still override whatever they relied on before.

The most important edge case is the permission flow. When invoke returns WAIT, invokeParam must be stored so that onRequestPermissionsResult can resume the call. A test should check that picking or shooting a photo still delivers takeSuccess to these screens after permission is granted. It should also cover the case where the activity is recreated in the middle of a capture.